The channel version "1.6.0" is hardcoded in more than one place: in the request body built by BaseRequest and in the statistics event sent by VelvonexStatisticsObserver. Releases can easily update one and miss the other, so the backend would get mismatched versions. The value should be defined once and shared by both.

Right now BaseRequest fills ChannelBean.setChannelVersion with the literal "1.6.0". VelvonexStatisticsObserver does the same on ChannelPlatformBean when it builds the click event. The two literals only agree by coincidence. When the plugin is bumped, someone has to find every copy by hand, and a missed one makes request metadata and statistics report different versions. Reading it from the manifest meta-data, the way ChannelConfigUtil.readMeta handles JH_CLONE_ID, would mean every integrator has to add a meta entry. So I'll use a compile-time constant, CHANNEL_VERSION in an AppConfig class under the jhlogin config package, set to the current value.

Both call sites change together and nothing else in their behaviour moves. Channel id and package id still come from JhConfigBean and MetaInfo. I should also search the project for other "1.6.0" literals used as a channel version. A simple test should check that both beans carry AppConfig.CHANNEL_VERSION and that its value is still "1.6.0", so the serialized payloads stay the same.